Deleting a seal-check record for an authorized book does not target the record the caller names. The controller receives a request body with a regId, but the delete path ignores it. Deletion should remove only the record identified by that regId.

Today AuthBookSealChkDao.deleteByPrimaryKey takes no argument, so which rows it removes depends entirely on the mapper SQL. The service's delete() and the controller's delete endpoint pass nothing down. The controller already reads AuthBookSealChkBo from the request, but it never uses the regId on it. A caller therefore cannot say which record to drop. The fix is to thread regId from the bo through AuthBookSealChkService.delete(String) into deleteByPrimaryKey(@Param("regId") String regId). I name the parameter explicitly so the mapper XML can bind #{regId}. That XML statement still needs a look: it should filter on the reg id column through that parameter rather than its current fixed condition.

Other option considered: passing the whole entity to the DAO. I choose the plain key instead, because only the key matters and it matches how the sibling auth DAOs are tested.

Null or blank regId is an edge case. It probably should delete nothing. I need to confirm that against the mapper SQL.

For tests, I add an authBookSealChk row to the parameterized AuthServiceTest CSV, keyed on regId. It should check that only the matching record is removed.